When a user deletes a comment from the "my comments" list and the list reloads or changes before the server answers, the wrong row can disappear. After a successful delete, only the deleted comment should be removed from the list, and nothing else.

Right now, `deleteComment` in `MyCommentPresenter` calls `mList.updateRemove(extra.modelIndex)` when the request succeeds. `extra.modelIndex` is the row's position at the moment of the tap. The delete is asynchronous, so a refresh or page load can land before the success callback fires. The stored position may then point at some other comment, or past the end of the list. The stale index is the bug.

I'll locate the row by the comment's id at the time the request succeeds. I'll use `ListX.indexOf(mList, c -> c.getId() == commentId)` and remove that index only if it is zero or more. If the comment is gone after a reload, nothing is removed. I'd rather not trust `extra.modelIndex` with a bounds check, because an in-range stale index still removes the wrong row. The `extra` parameter goes unused, but I'll leave the signature alone so callers don't change. Failure behaviour stays the same: a toast, and the list untouched.

A test should change the list between the tap and the success callback. It should check that the row with the matching id is removed, and that nothing is removed when that id is absent.